The sheet component in the peltalin feature now relies on a feature-flag object that the app's Koin graph does not yet provide. Without it, anything that asks Koin for that flag fails to resolve at runtime. The flag should be injectable app-wide as one shared instance.

The app module's Koin definitions, in the generated `org.koin.ksp.generated` package, register `UserSyncHelper` as a factory, a few view models, and `TicketControlEvents` as a single, but nothing for the sheet feature flag. Code elsewhere probably now asks for `SheetFeatureFlag` through injection, so it needs a definition here. I register it as `single { SheetFeatureFlag(get()) }` rather than as a factory. A flag is read-only configuration that many consumers query, so one shared instance keeps them consistent and avoids rebuilding it. It takes one dependency through `get()`, and that dependency must already be resolvable in the graph. I still need to confirm what it is, likely a remote-config or settings source.

The class itself needs its Koin annotation so regeneration keeps this entry, and I add the import for `no.calvadex.app.feature.peltalin.sheet2.component.SheetFeatureFlag`. A Koin module verification test, such as `verify()` or `checkModules`, should confirm that `SheetFeatureFlag` resolves and that its constructor dependency is satisfied.